Tapping preview on the moment editor, and on the other generator screens, runs a disclaimer step first. Navigation only proceeds if a saved "is_confirm_disclaimer" flag is true, so a first tap can do nothing. Preview should open directly once the input checks pass.

Right now the preview handler in WxMomentSetActivity first checks the text and moments and, if needed, adds a moment via addMoment. It then calls showDisclaimer. It only builds the intent to WxMomentPreviewActivity if SpUtils reports "is_confirm_disclaimer" as true. showDisclaimer is probably asynchronous, so the flag is read before the user can answer. On a fresh install the click therefore probably does nothing. The same pattern sits in the single voice call, group call and main-page setup screens. I'm removing the gate in all of them rather than patching the timing with a callback, because the point is for preview to open directly. That leaves the SpUtils import unused here, so it goes too.

The early return on a failed addMoment stays as it is. The tests in WxCallTest and WxMomentMainTest seed the flag in setUp. They should stop doing that and still reach the preview activities. That confirms navigation no longer depends on stored preferences. Whether showDisclaimer has other callers still needs a look.